The shared media-prepared listener still carries a silence-remover case that expects PelvaTroFragment to expose a `binding` property. The PelvaTroFragment in this build exposes its views through getMainBinding() instead, so the listener is tied to a different version of that screen. It also drags the silence-remover waveform and completion helpers into a class that, in practice, only serves the compress and text-to-audio screens. The listener should cover just the screens this build actually wires to it. Silence-remover handling should stay grouped with the other cases that no screen here uses.

Right now onPrepared switches on caseIndex. Case 0 goes to the compress path. Case 3 goes to prepairedExecuteFour, which casts ctx to PelvaTroFragment and context to Uri. It then launches WaveformLoadContinuation on the main dispatcher, sets waveWidth to 4F and maxProgress to 100F on binding.waveformSeekBar, writes the formatted duration into binding.durationText, and installs a PlayerCompletionListener. Every other value goes to the text-to-audio path. The problem is that this build's PelvaTroFragment has getMainBinding(), not `binding`, so the case-3 code targets a fragment shape that isn't here. Cases 1, 2 and 4 were already moved to MediaPreparedListenerOtherKinds.kt for the same kind of reason. The comment in onPrepared says nothing in the build creates a listener for those cases, and case 3 belongs with them.

I could rewrite prepairedExecuteFour against getMainBinding() and keep it live. I won't, because the layout behind getMainBinding() may not have the same waveformSeekBar and durationText views, and that would mean guessing at another screen's internals. Moving the function into onPreparedOtherCases alongside its siblings matches how the other unused cases are already handled, and it keeps the original body intact. I'll move prepairedExecuteFour there unchanged and add a 3 branch to that when. The imports for PelvaTroFragment, WaveformLoadContinuation and PlayerCompletionListener then leave this file. The KDoc here and the case comment should both say case 3 now lives with the others, and the other file's header should mention the getMainBinding() mismatch.

One edge case is a listener built with caseIndex 3. Once the branch is gone, that value falls into else and casts ctx to TextToAudioFragment. That throws ClassCastException, which the KDoc already describes as the result of a mismatched pair. I still need to check the callers to confirm that nothing, probably including PelvaTroFragment itself, constructs a listener with caseIndex 3. AppUtils stays imported here, and I should confirm the remaining code still uses it so the import isn't left dangling.

A test should show that caseIndex 0 with AudioCompressFragment still sets the waveform's maxProgress to 100F and attaches a PlaybackCompletionListener, and that a non-zero index with TextToAudioFragment still reaches the text path. It should also show that the listener class builds without any reference to PelvaTroFragment.